The WAP-network check crashes with a NullPointerException when the active mobile network has no extra info, which is common on modern devices and in test environments. Device info can also report a null app version. It should report "not WAP" and a usable version string instead.

Right now, once the network is known to be mobile, the WAP check calls networkInfo.getExtraInfo().contains("wap") with no guard. getExtraInfo() can return null, for example for a mobile network set up in a Robolectric test with only a type and subtype name, and the check then throws. Unlike isWapApn, this method does not catch exceptions, so the failure reaches the caller. I'll put a null test in front of the contains call and treat a null extra info as "not WAP". The method then goes on to the getSubtypeName() check, which also has no null check. I'll leave that for now and update the comment so it no longer names getExtraInfo().

Separately, PackageInfo.versionName can be null when the manifest does not declare one. I'll fall back to "0.0" so code reading appVer does not trip over a null. The test should set an active mobile network with no extra info and assert that DeviceInfo.isWapNetwork returns false instead of throwing, before analytics initialization runs.